When a MovilizerResponse is unmarshalled, a malformed systemId attribute such as "12a" quietly becomes 0 instead of failing. A missing attribute also reads as 0. A real systemId of 0 then looks the same as bad input, so corrupt responses pass unnoticed. Unmarshalling should reject a systemId that is not a valid long with a JiBX error. The same should hold in every MovilizerResponse binding class.

Right now the attribute reader pushes the tracked object, trims the systemId text, and passes it to NumberUtils.toLong. That call returns 0 for null or unparsable text and never throws. The marshal side always writes systemId because the field is a primitive long, so an unset response goes out as systemId="0". The cause of the problem is the lenient parse. I will switch to org.jibx.runtime.Utility.parseLong, which throws a JiBXException for text that is not a valid long. That matches the Utility.serializeLong call already used on the write side and the JiBXException the method already declares. The commons-lang3 import then goes away. I am not adding a custom fallback, because the whole point is to surface the error.

Trimming stays, so " 42 " still parses as 42. I still need to check how parseLong handles null from an absent attribute. It probably throws, but the exception type should be confirmed. The marshal comment should drop its claim that "0" cannot be told apart from a missing attribute. The other MovilizerResponse variants need the same edit. Tests should pin down that "12a" raises a JiBXException, that " 42 " reads as 42, and that a written systemId="0" round-trips to 0.